Several UI tests press views by calling performClick on them directly. Screens.click is already used for clicks by id. Make every click in these tests go through the same shared helper, so taps on list rows, dialog buttons and popup views behave like the other clicks.

Right now ShareTest clicks the share button in the first post row and the positive button of the report confirmation by calling performClick on the View. The other clicks in the same test go through Screens.click(activity, id). CommunityTest, OrdersTest and MeTest mix the two styles in the same way. A direct performClick bypasses whatever Screens.click does around a click. That could be idling the main looper or waiting on the UI, but I still need to check its body. If it does, the next Screens.next or waitFor may start before the click's work has settled, and only the direct-click path would behave differently.

The fix is to give Screens a click overload that takes a View and to route every direct performClick through it. The existing id-based version should probably delegate to the new one. I'm not adding a separate idle call after each click, because the helper keeps that rule in one place. The overload must accept views that have no activity, such as AlertDialog buttons and popup-window content, so it can't look anything up through an activity. The existing ShareTest, CommunityTest, OrdersTest and MeTest flows are the check. They should still reach the next screen and show the expected toasts, such as "举报成功".